Some helpers in ViceScrUtil carry needless clutter. Locals are declared as empty strings or null and then reassigned on the next line. File handles are declared outside the try block that uses them. writeTagToFile has a catch for FileNotFoundException that does exactly what the IOException catch after it does. The clutter makes the file harder to read and review. The wanted outcome is the same behaviour, the same commands and the same error handling, with less code and no unused import left behind.

Right now, the helper that launches the picture tool builds a string named cmd, sets it to "" and then overwrites it with the demo_png command before passing it to Api.runScriptAsRoot. Kill_Running_Process does the same with cmds and cmde before calling SystemCommandUtil.runSysProperty. I can pass these literals directly without changing the arguments the callees get. In writeTagToFile and readTagFromFile, the File local is declared as null before the try and assigned inside it. As far as the visible code goes, nothing outside the try reads it; I'll confirm that in each finally block before moving the declaration inside.

The FileNotFoundException catch in writeTagToFile only calls printStackTrace, and so does the IOException catch right after it. FileNotFoundException is a subclass of IOException, so the general catch already handles it the same way. With that catch gone, the FileNotFoundException import in this file has no users and should be dropped, or the build will warn. I prefer this to making the catch multi-typed or leaving it as documentation, because it adds nothing.

fw and br have to stay declared outside the try, because the finally blocks probably close them. Only the File moves inside. No other files need to change. A test should check that writing then reading a tag round-trips the same string, that a missing path is still created, and that the shell commands passed to the helpers are unchanged.